When a fresh config arrives, the local save stores ads, Bravivio channels, teletarget ads and auto-pause data, but the config's packs, payment entries, per-channel ads beats and the global ads beat setting are never written to the database. Screens and logic that read those tables therefore see empty or stale data. After each config save, all four should hold exactly what the latest config says, with entries missing from the new config no longer kept.

ConfigLocalSource's save runs a block, probably a Completable action, that calls adsDao.replace with the sorted ads, then chains the Bravivio channel, teletarget and auto-pause writes. The packs, payment, adsBeats and adsBeatGlobal fields of the config are ignored. The ads beat DAOs can only read today: getAdsBeat and getAdsBeatGlobalFlowable exist, but there is no way to write to either table. PaymentDao also needs a way to write, and so probably does PacksDao. So the source needs those four DAOs, and ManualDI must pass database.packsDao(), paymentDao(), adsBeatDao() and adsBeatGlobalDao() to the constructor.

For the list tables I want clear-then-insert inside one Room @Transaction, written as a default method on the DAO. That matches how adsDao.replace is used, drops entries that are no longer in the config, and keeps Flowable readers from seeing an empty table halfway through. A plain REPLACE insert would leave orphaned rows behind. The global ads beat is a single row with key 0, so an insert with OnConflictStrategy.REPLACE overwrites it and needs no clear. I still need to check whether adsBeatGlobal can be null in the config. The new writes go in the same synchronous block as the ads write, which is off the main thread. Tests should cover these cases: after a save each DAO returns the config's data; a second save with fewer beats leaves only the new ones; ads_beat_global keeps exactly one row.